SearchCompleteAction, the completion callback for product search, is written against an interface with an unclear name, `e.a.d.a_2`, and calls a single-letter `a` on the state holder. Readers can't tell it is an RxJava completion action that sets LiveData. It should read plainly and keep the same behaviour.

Today SearchCompleteAction implements `e.a.d.a_2` and, in `run()`, calls `getState().a(Reply.Acknowledged.INSTANCE)`. The view model now exposes its state as a `MutableLiveData<Reply>`, and the search chain is wired with `subscribeOn`, `observeOn`, `doOnSubscribe` and `add` on a `CompositeDisposable`. This action is passed as the completion handler in that chain, so it needs to be an `io.reactivex.functions.Action`. The state write becomes `setValue`. The sibling actions in the package (ProductsCompleteAction, AddToCartCompleteAction) take the same form, so I'm matching them rather than inventing a wrapper.

Behaviour must not move. The action still sets Reply.Acknowledged on completion. `setValue` rather than `postValue` is probably fine because the chain observes on the main-thread scheduler, but that is worth a look. A test should subscribe the view model to a completing source and check that the final state is Acknowledged, after Pending.